Font downloads can write into stale database tables. FontManager grabs its downloaded-font tables once, when the singleton is created, so after the TableManager is replaced (as tests do between runs) downloads record into the old tables. Downloads should always use the current tables.

Right now FontManager.instance holds fontTable and subFontTable as fields, filled from TableManager.getInstance().tableByName(...) when the static instance is built. FontExecutor's two download runnables pass those fields into download(). FontManager is a static singleton that outlives any TableManager reset. So once the table manager is recreated, for example by a test teardown such as Screens.reset, the font preview and full-font downloads keep writing to tables from an earlier manager. Other screens read from the new manager and never see those records.

Resetting FontManager as well would be fragile. I would rather look the tables up on every use, through accessor methods on FontManager, and have FontExecutor call fontTable() and subFontTable(). The lookup is a name lookup per download, so the cost is small. Any other callers of the old fields probably need the same switch. A test should pin down that after a reset, a downloaded font shows up in the current TableManager's table.